In the memo list fragment, and in the contact/bill list fragment, `createAdapter()` declares its return type with the fully qualified name `com.norbevan.matestrip.base.ListDataAdapter`. Every other `com.norbevan.matestrip` type in these files is imported. This is noisy and inconsistent. The signatures should read as plainly as the rest of the code, with no change in behaviour.

Right now the memo fragment overrides `createAdapter()` and declares its return type as the fully qualified `com.norbevan.matestrip.base.ListDataAdapter<MemoItem>`. Its sibling `SwipeListPage` and the other project types in the file come in through imports. The contact fragment that extends `BaseListFragment<Contact>` has the same spelled-out return type. I can't see a reason for it. I found no conflicting `ListDataAdapter` among the imports in either file, so the full name is probably just noise.

The simplest fix is to import `com.norbevan.matestrip.base.ListDataAdapter` in both files and shorten the return types. The alternatives are a wildcard import of the base package or dropping the generic argument. Either would change more than intended or loosen the types, so I'm not doing that. The method bodies stay exactly the same: `new MemoAdapter(getActivity())` and `new BillAdapter(...)`. There is no runtime effect, so there is nothing new to test. The check is that both files still compile and the `@Override` still matches the base class's signature.